FileUtils has two path bugs. writeFile creates the parent directory for the target file but then writes somewhere else, so a "~/..." path does not end up at its resolved location. unzip fails on archives whose entries sit in folders that have no entry of their own. Both should produce the files where callers expect them.

In writeFile the parent directory is taken from the File object (parentFile) and created with mkdirs, but the stream opens on the raw fileName string. The File was probably built from the resolved real path, so a project-relative name like "~/files/a/b.txt" gets opened literally. That either fails or writes outside the folder that was just created. The fix is to open the stream on the same File, so directory creation and writing agree on one location. Resolving the string again would be a second source of truth.

In unzip, entries with a size greater than zero are written to resolveZipEntry's result. The parent folder only exists if the archive happened to contain a directory entry for it. Many archives don't, and an entry like "deep/er/x.txt" then fails to open. Calling mkdirs on the entry's parent right before opening the stream covers this, and it does nothing harmful when the folder already exists. Tests should check that a "~" path is written and read back at Path.getRealPath. They should also unzip a hand-built archive containing only a nested file entry.